The preference page for the plugin's own store offers only the connection mode, the language, and (probably) a module option. There is no way for users to turn content assist in the predicate editor on or off. Users should be able to choose this on the page so the editor behaves as they prefer.

The page is a FieldEditorPreferencePage. Its createFieldEditors adds radio group editors, showModules among them, each bound to a key in the plugin store. The setting for content assist in the predicate editor probably lives under CorePlugin.CONTENTASSIST_PREFERENCE. My understanding is that EditableQuerySection installs its F5/F6 listener only when that setting reads Yes, but nothing on this page lets a user change it. The simplest fix follows the pattern the page already uses: one more RadioGroupFieldEditor in a single column, in a group, with CONTENTASSIST_OPTIONS as its label and value pairs. I add it after showModules so that the store handles defaults and saving the same way it does for the others.

The option values have to match exactly what EditableQuerySection compares against, or the listener never gets installed. I still need to check CorePlugin's default for the key and what the section reads. I also update the class comment. A test should set the preference through the page, then open a query section and check whether the F5/F6 listener is there.